Calls to HcbbLog.log across the app pass a bare integer `1` as the log level. Nobody reading a call can tell what that number means. It also makes it hard to find or change the level of debug messages consistently. The calls should name their level through a constant exposed by HcbbLog, such as `HcbbLog.DEBUG`. Logging output stays the same, but every call site reads clearly.

In OnBootBroadcastReceiver.onReceive, every diagnostic message goes through HcbbLog.log(1, logTag, ...). That covers the onReceive entry line, the null-action and non-boot-action branches, the BOOT_COMPLETED branch, the caught exception from PreferencesManager.instance.init, and the null intent or context case. The same literal `1` is repeated in type adapters, zip code helpers, the help center manager and several views. The number is a magic value, so nothing ties it to a named severity. I want each call to reference HcbbLog.DEBUG instead.

HcbbLog.DEBUG probably needs to be introduced as a constant on HcbbLog. It should be equal to `1` so behaviour doesn't shift. I'm not adding wrapper methods like a `debug()` helper. A named constant keeps the existing log signature, including the overload that takes a throwable, and the edit stays mechanical. I still need to check whether HcbbLog already defines other levels and that DEBUG fits alongside them.

Every other file that passes `1` must change in the same sweep so no bare literals remain. A project-wide search for `HcbbLog.log(1` can confirm that. The control flow in onReceive, including the swallowed init exception, is untouched. A test only needs to pin down that HcbbLog.DEBUG equals the value previously passed, and that onReceive still returns normally when init throws.